The third home-screen widget no longer fits the prayer-times and widget-base code it relies on. It still reads the per-prayer visibility switches and the background resource under their old names, and it still goes through the old helper that writes a prayer's time into a row, so it has to be brought back in line. There is also a colour problem: the row of the prayer currently in progress is tinted with a separate colour, when it should use the widget's accent colour, the same one the bullets use, so the highlight follows the user's chosen accent.

This provider builds a RemoteViews for layout_widget_three. It sets the background through setInt with "setBackgroundResource" and the value backgroundResource. Then, for each of ten rows from fajr to qiyam, it checks a public visibility field on getPrayerTimes(), such as fajrVisible, dhuhrVisible or qiyamVisible. When the row is on, it calls PrayerTextBinder.bind with the prayer times, the Prayer constant, the views and the row's time id, and it sets text sizes from textSizes[1] and colours. Near the end, if currentTitle is greater than 0, the title and time of the current prayer are recoloured with currentPrayerColor.

The calls the provider makes no longer line up with what they call. The prayer-times object now exposes each visibility switch through a getter, not a bare field. Two of the getters also use different names: dhuhr's switch is getZuhrVisible and qiyam's is getLastThirdVisible; the first matches the Prayer.ZUHR constant already passed in that row, but the second does not match Prayer.QIYAM. The row-binding helper now sits at rw.x. That name is unclear, but it takes the same four arguments in the same order, so each bind call only changes its target. The base class probably exposes the background drawable as backgroundRes, and I need to check that against BaseWidgetProvider before relying on it.

I am keeping every row's structure as it is and changing only the names, not reshaping the method. The fixed order of the rows, the setViewVisibility on the optional rows (sunrise, sunset, first third, midnight, qiyam), and the title, time and bullet ids all stay. The switch blocks further down depend on those same ids to find currentTitle and currentTime. I considered adding a small accessor layer that would keep the old field names alive. That would only hide the mismatch in another place, and the getters already say what is meant.

For the highlight, I am using accentColor in place of currentPrayerColor. The bullets on every row already take accentColor. Giving the in-progress prayer the same accent makes the widget follow one colour setting and removes a second colour that could drift out of step with it. The guard stays as it is: when currentTitle is not greater than 0, nothing is recoloured. Generated ids are never 0, so that check still covers the case where no current prayer is found.

Two edge cases are easy to get wrong. The first is the name mapping: the dhuhr row must read getZuhrVisible and the qiyam row getLastThirdVisible. Mixing up first third and last third would quietly show or hide the wrong row. The second is the dhuhr title, which is the one row whose text comes from dhuhrTitle rather than the layout, and that has to keep working. The other widget providers probably share this pattern and need the same renames. The fajr comment still names PrayerTextBinder.bind, so it deserves a look too.

A test should build a prayer-times object with different switches on and off and check which row layouts end up visible. It should look closely at dhuhr and qiyam. It should check that each visible row's time view is filled by the binder for the matching Prayer constant. It should also confirm that the current prayer's title and time get accentColor, and that the background call passes backgroundRes to "setBackgroundResource".